Every paged list screen in the app hardcodes its own page size of 10 when it asks the server for data. Changing the page size means editing each screen and hoping none is missed. The page size should be defined in one shared place that every list request uses.

Right now VisitDetailActivity builds its list request with mid, createUID, page from mNextRequestPage, and a literal pageSize of 10. The comment above it says ten items per page. Many other screens repeat the same literal: visit records, messages, orders, invoices, risk management, facilitators, collections, terminal summaries, hardware orders, and the Tao search presenter. Because the value is copied everywhere, nothing keeps these screens in step. One comment notes that the number has to match how the server counts pages.

I will add a page-size entry to the app's shared Constants class. Every request site will reference it, so VisitDetailActivity only needs the import and the swapped value. Keeping the value at 10 means the requests and the server's page counting behave exactly as before. The old comment still describes that value correctly.

I considered a default inside each presenter or base class. I'm not doing that because some screens send pageSize from an activity and others from a presenter, and one request uses pageIndex instead of page.

I still need to check for screens that compare the number of loaded items against a literal 10 to decide when loading stops. Those would drift apart if the constant ever changes.

A test should pin down that each list request carries pageSize equal to the shared constant.